The Continue watching test stops too early. Today it checks only that tapping the movie's card on the home screen starts an intent for the video player with the right video id (104). It never checks that the player, once opened, loads anything. A break anywhere between that intent and actual playback would pass unnoticed. The test should also open the player screen from that same intent and confirm that the movie's stream gets prepared and reaches a ready-to-play state. This way the whole "resume a movie from the home" path is covered end to end.

Right now the test drives the home screen, taps the card below the "Continue watching" caption, and inspects the intent that was started. It asserts that the component class is the VideoPlayerActivity class name and that the VIDEO_ID extra is 104. That only proves the navigation was wired. It says nothing about whether the player, given that intent, resolves the video and prepares a stream. That second half is where a resume flow most likely fails: a missing extra, a repository lookup, or the player never preparing.

I want to reuse the exact captured intent. Building a fresh one by hand could drift from what the home screen really sends. So I launch VideoPlayerActivity from it with Robolectric.buildActivity(...).setup(). From the activity I reach the view model through getViewModelProperty() and take its MediaController, which exposes the underlying Media3 Player. Preparation is asynchronous, so a single check right after setup would be flaky. Instead I poll with the existing ScreenText.awaitFrames helper, probably advancing frames until the supplier gives a non-null value. The supplier returns the player only when getPlayer() is non-null and its playback state is Player.STATE_READY. The wait is bounded at 30_000, and the result is null if readiness never comes.

The assertion I want is assertNotNull, with the message "the player did not prepare the movie". It pins that the player exists and reached STATE_READY. It does not pin a resume position: I don't yet know whether the saved progress is applied before or after readiness, so I only print getCurrentPosition() along with the screen texts for diagnosis. The null check on getPlayer() inside the supplier matters because the controller likely creates the player lazily. I need imports for Player, VideoPlayerActivity, Robolectric and playback.MediaController, and the class doc comment should now say that the player prepares its stream. No other code needs to change.